Every repository method catches any Exception and turns it into an error Resource, and that includes coroutine cancellation. When a screen closes or its scope is cancelled while a consult, expert or appointment request is in flight, the cancellation is swallowed. The coroutine carries on as if the request had failed, and callers may get a spurious error result. Cancellation should propagate normally from every repository call so that cancelled work actually stops. Real failures should still come back as Resource.error with the same message text as today.

Each method in SeekRepository builds SeekApi through RetrofitFactory and runs the request inside withContext(Dispatchers.IO). It wraps the whole thing in try/catch(e: Exception) and returns Resource.error(e.message.toString()). The same pattern appears in BaseRepository's helper that awaits a Deferred, and in MainRepository, CityRespository, FamouStreetRespository, NewRespository, AddressRespository and IndexShopRespository. The class comment promises that any Exception is returned as Resource.error instead of being thrown, and the code keeps that promise without exception.

That promise is the problem. kotlinx.coroutines' CancellationException is an Exception subtype, so the catch-all traps it. When the calling scope is cancelled, withContext or await throws CancellationException at the suspension point, and these catch blocks convert it into an ordinary value. The caller's coroutine then resumes with an error Resource as if nothing happened. It can update state or show an error for a screen that is gone, and structured cancellation is effectively broken at the repository boundary.

My fix is a single guard at the top of each catch block: if e is CancellationException, rethrow it. Otherwise the existing Resource.error(e.message.toString()) path runs unchanged, including the behaviour where a null message becomes the text "null". I also considered two other routes. One is a separate catch clause for CancellationException placed before the Exception clause. The other is collapsing all of these try/catch blocks into one shared wrapper in BaseRepository. The shared wrapper would be the cleaner long-term shape, given how repetitive these methods are. It would also mean restructuring dozens of methods across many files, some of which use expression bodies and extension calls like handleResult() and handlePageListResult(). The inline guard is one line per site, is easy to audit, and leaves each method's structure alone, so I'll do that now and revisit consolidation separately. I'll update the class comment to say cancellation is rethrown.

This touches every catch site in SeekRepository and the equivalent sites in the other repositories, plus BaseRepository's await helper. Each file needs the kotlinx.coroutines.CancellationException import. That name is an alias for the java.util.concurrent one, so the is-check also matches cancellations raised from a Deferred. Callers that previously always got a Resource back will now see the exception propagate on cancellation. Inside a cancelled scope that is the normal outcome. Any caller that launches these calls outside a coroutine scope, or catches broadly itself, still needs a look.

There are a few edge cases to keep in mind. If an awaited Deferred is cancelled on its own while the caller stays active, the caller now gets a CancellationException instead of an error Resource. I think that is acceptable, but it changes behaviour. Cancelling the underlying HTTP call probably surfaces as an IOException from OkHttp, not a CancellationException, so that path would still become Resource.error. The guard doesn't cover it, and I'll note it rather than widen the check. Errors thrown from RetrofitFactory or the API builder before withContext are unaffected.

A test should launch a repository call against a suspended fake API, cancel the job mid-call, and assert the job completes as cancelled without producing a Resource. A companion test should make the fake throw an ordinary exception and check that Resource.error still carries e.message.toString(), including "null" for a message-less exception. The same pair is worth running against BaseRepository's await helper.